When a series data painter draws with clipping turned on, the graphics context is left with a clip rectangle afterwards instead of returning to its unclipped state, so later drawing on the same context can be cut off. After painting, the context should carry no leftover clip.

Right now `paint` always reads `gc.getClipping()` into `oldClip`, even when `shouldClip` is false. When `shouldClip` is true it clips to `partArea`, and at the end it sets the clip back to that saved rectangle. The trouble is that `getClipping()` returns a rectangle even when no clip was set, probably the drawable's bounds. Setting that rectangle again turns "no clip" into a real, fixed clip. Drawing done after this painter, or anything the context reports afterwards, may then be constrained by it. I will drop the saved value and call `gc.setClipping((Rectangle) null)` when `shouldClip` is set. That clears the clip outright instead of copying back something that only looks like the old state.

The trade-off is that a clip a caller set before calling `paint` is no longer kept. I still need to check the callers, and the other painters that probably save and restore in the same way, to make sure none of them rely on an outer clip surviving the call. When `shouldClip` is false the context's clip is never touched, just as before. A test should paint with `shouldClip` on and confirm the context ends up unclipped. It should also confirm that with `shouldClip` off an existing clip is left as it was.